The screen tests repeat the same small helpers in many classes. Each one has its own way of fetching a backend URL as text, and each one builds the server's 北京市 city (id 10) field by field to save it as the chosen city. The copies already drift: one reads bytes as "UTF-8" by name, another never closes its stream. I want one shared version of each so the tests stay consistent and are easier to maintain.

In this checkout test class, `call` opens the URL itself, reads all its bytes as UTF-8 and parses the result as a `MsgBean`. The login helper builds a `CityBean` with cityid 10, abc "beijing" and name 北京市, then passes it to `App.getInstance().setCity`. The same fetch code also exists in the tab, goods, account, order, address and member test classes, with small differences. The member version leaves its stream unclosed, and the goods version names the charset as a string. The city setup is repeated in the tab, goods and start-screen tests. All of these classes extend `AppTest`, so that is the natural place for one `get(String)` that throws `IOException` and one `chooseBeijing()`, each a public static method. I won't add a separate utility class.

Here `call` keeps its structure. It calls `get` and still wraps an `IOException` in an `AssertionError`. Because the shared `get` declares only `IOException` rather than `Exception`, that catch still compiles. The callers elsewhere that declared `throws Exception` are also fine. The now-unused imports go: `CityBean`, `InputStream`, `URL` and `StandardCharsets`. The private and package-level `get` copies in the other classes have to go too, or they would not compile, since each would hide the public inherited one with weaker access. Nothing new needs testing. The existing tests should pass unchanged, which shows the city values and the UTF-8 decoding came through the move intact.